The subclasses of BaseCache name the parameters of their refreshFromNetwork override inconsistently. ClassifyDetailCache calls them cacheKey and size, even though it uses them as a topic and a version number. This misleads readers about what is stored. The parameters should carry the same meaning-revealing names in every subclass.

In ClassifyDetailCache, refreshFromNetwork(String cacheKey, int size) passes cacheKey + "_" + classifyId and size on to saveTopicVersion. So size is really the topic version, not any count. The rows counted in countN are saved separately through setCacheCount. Calling the second argument size invites someone to confuse it with that count. WSpecialCache uses (topic, count) and SpecialDetailCache uses (cacheName, version) for the same override, so each reader has to work out the meaning again.

I'm renaming the parameters to (topic, version) in all three overrides. That matches how saveTopicVersion treats them. It is a pure rename: the saved key is still the topic joined with classifyId, and the version value passes through unchanged. Java doesn't require override parameter names to match the superclass, so callers are unaffected. Still, it's worth checking that the abstract declaration in BaseCache uses the same names. No behavioural test is needed beyond confirming that the code compiles and the saved version key is unchanged.